The credit card payment screen no longer builds after the payment fragment's credit card model and its installment option list became nullable. The installment selection listener still reads them as if they can never be null, so Kotlin rejects it. It needs to compile against the nullable declarations without any change in behaviour. Picking an installment in the spinner should still update the fragment, the payment view model and the shared credit card payment manager exactly as it does now.

The listener's selection callback goes through `fragment.creditCardModel.installmentOptions` by index. It finds the option whose id matches the item picked in the spinner and copies that option into `fragment.creditCardOption` and into `CreditCardBasePaymentManager`. It passes the installment count to `paymentViewModel.updateInstallmentCount` only when that count is non-null. It also sets the card brand from `bankCode` and clears `installmentEnabled`. Both `creditCardModel` and `installmentOptions` are now nullable, so every one of these reads fails to compile.

I could wrap the loop in safe calls or bind a local value and return early on null. That would quietly skip the selection, and the manager would keep stale state. Instead I am asserting non-null with `!!` on each access. This matches how the sibling closure already treats `installmentOptions!!`, `fragment.activity!!` and `list!!` in the same migration. It should also hold in practice: the closure that installs this listener first assigns `fragment.creditCardModel`, and it only attaches the listener after `installmentOptions!!.size > 0` has passed. It also replaces the listener on every new result. So the model is probably non-null whenever a selection fires.

One thing still needs a look: the null check on `installmentCount` cannot smart-cast through a mutable property chain. I need to confirm that `updateInstallmentCount` accepts a nullable count, or else the call still won't compile. A test should pin down three things. First, choosing an item matches by id and not by position. Second, the fragment and manager fields end up holding the same option, and `installmentEnabled` becomes false. Third, the view model's count stays unchanged when the matched option has a null `installmentCount`.